In the microscopy card, selecting the current channel again in the channel list pushes that channel's stored exposure to the camera. Any exposure the instrument already has is overwritten, so merely re-showing a channel can change live acquisition settings. Selecting a channel should still send its filters to the light path. The exposure should reach the camera only when the user actually edits the channel.

Right now `_putCurrentChannelOnInstrument` does two things whenever `m_Channel` is the model's current wavelength. It calls `setFilters` with the ex/em filter names, and it calls `setExposureTime_sec` with the channel's exposure. Two paths reach it. One is the edit path, which calls `retrieveChannelInfoFromGui`, notifies the modification and then repaints. The other is the selection path, which runs when a channel becomes selected in the list. On the selection path, the stored exposure clobbers whatever the camera is currently set to, even though the user changed nothing. The filters are harmless to reapply, but the exposure is not. I'll give the helper a boolean that says whether to push exposure. The edit path passes true and the selection path passes false. I prefer this to splitting the method into two, because both callers share the same current-channel guard and the filter call, and one flag keeps them together. I'll also update the doc comment to state the new behaviour.

A few edge cases need care. If the selected channel isn't the current wavelength, nothing is sent on either path, same as today. In the selection path, `setCurrentWavelength` is still called after the helper. A test should check three things. Editing the current channel sets both filters and exposure on `ICScanner`. Reselecting it sets filters but leaves exposure untouched. A non-current channel triggers neither call.